The text translator screen's toolbar code uses view names that the toolbar's included card binding doesn't expose. It reads toolbarTitle, backButton and endButton, so the fragment no longer matches its binding. The title, the clear action and the empty action need to be wired to the binding's actual views again.

In TextTranslatorFragment, the toolbar setup sets the title from Strings.textTranslator on toolbarInclude.toolbarTitle and gives it onIgnoredClick. It hooks onClearClicked to backButton and onEmptyClick to endButton. The shared card binding for this toolbar exposes firstImage, secondImage and labelText. Its bind looks those three up by id, and the language selection screen is probably moving to the same names. The old names likely don't resolve against the binding at all. So I rename the references and leave the behaviour alone. labelText gets the title and the ignored click, firstImage takes the clear action, and secondImage takes the empty action.

I could add alias properties on the binding, but I'd rather follow the binding's own names, matching how the other screens read them. The back-press callback that clears savedText and navigates to the home fragment stays as it is. A test should check three things: the title reads the textTranslator string, tapping firstImage clears like the back button, and tapping secondImage triggers the empty action.